ShapesDialog cannot be created safely. Its only constructor passes a null context up to Dialog, so building the dialog depends on Dialog tolerating null and will probably crash at runtime. Callers need to create it with a real Context so the shapes picker opens reliably.

Right now ShapesDialog has a protected no-argument constructor that calls super(null). Its own comment admits that construction depends on Dialog accepting a null context. Android's Dialog needs a real Context to get its window and theme, so this is probably what breaks the shapes picker. The fix is to take a Context in the constructor, pass it to super, and import android.content.Context. Keeping a no-arg form and filling in the context later would not work, because Dialog takes its context only at construction. The constructor stays protected, as it is today.

Every place that creates ShapesDialog, or subclasses it, still needs a look, because each one now has to supply an Activity or other themed Context. A test should check that the dialog builds with a real Activity context and shows its shapes grid without throwing.